The test chain that mimics web.xml treats the parameter-encryption filter differently from the login and rights filters. Its init parameters are hardcoded, with only "/reload-sys-conf.action" as an encrypted URL, and it runs on every request whatever web.xml maps it to. If web.xml changes that filter's settings or mapping, tests keep passing against a chain the real application no longer uses. I want that filter configured and mapped from web.xml like the others, still first in the chain, so tests show what deployment actually does.

Right now WebChain's static setup builds a ParameterEncryptFilter itself. It gives it a MockFilterConfig named "parameterEncrypt" with a single init parameter, encryptedUrls set to "/reload-sys-conf.action", and keeps it in a separate static field. In run() it adds that filter to the chain before anything else, without checking any mapping. The login filters listed in LOGIN go another way. For each name the setup finds the filter element in web.xml by XPath, copies its init-params into a MockFilterConfig, and records it in the ordered login map with its paths. run() then includes each one only when the request's servlet path matches. So the encryption filter's settings and reach are a second copy of web.xml that can quietly drift from it.

The simplest fix is to put "parameterEncrypt" at the front of the same name list and let the existing XPath loop handle it. I'll rename the array from LOGIN to FILTERS, since it no longer holds only login filters. That lets me drop the dedicated field, the hand-built config, the direct import of ParameterEncryptFilter, and the explicit chain.add(encrypt) in run(). The loop declares its own MockFilterConfig per name, because the shared variable the hardcoded setup used goes away. I could instead keep the special case and just read its init-params from web.xml. But that would still ignore the mapping and keep two code paths for one job. The loop presumably takes the filter class and the filter-mapping paths from web.xml for every name, and I should confirm it does that for this filter too. The login map is a LinkedHashMap filled in array order, so putting the name first keeps the encryption filter ahead of the login filters, as before.

Edge cases matter here. If web.xml has no filter or filter-mapping named "parameterEncrypt", the filter now drops out of the chain or fails at setup. Before, it was always there, so I need to check that web.xml declares and maps it under exactly that name. Also, because it now follows its mapping, requests to paths it isn't mapped to no longer pass through it. That is what the deployed app does, but a test that leaned on the old always-on behaviour could change. The map is still named login even though it now holds a non-login filter. That's only cosmetic, and I'll leave it.

A test should check that a request to "/reload-sys-conf.action" still goes through parameter encryption. It should also check that the encrypted URLs come from web.xml's init-params, not from a value set in the test code. It's also worth pinning that the encryption filter runs before the CAS and rights filters.